The Baidu-to-GCJ coordinate conversion in FordSpeechManager stores its polar distance in a variable called `z`, which hides what the value is. The same conversion in CoordinateConverter does this too. Rename it in both places so the maths reads clearly, with converted coordinates unchanged.

The conversion in FordSpeechManager takes bd_lon and bd_lat and subtracts the fixed offsets 0.0065 and 0.006. It then computes a polar distance with a small sine correction, and an angle theta with a small cosine correction. The result is projected back as gg_lon = z·cos(theta) and gg_lat = z·sin(theta). The name `z` suggests a third axis, not the radial length that theta pairs with. Renaming it to `radius` makes the polar form plain.

CoordinateConverter runs the same algorithm with an angleFactor variable and has the same `z`. I rename it there too so the two stay in step. The change is a pure rename: constants, operation order and output assignments stay the same, so behaviour cannot shift. I leave the magic number 52.35987755982988 alone to keep scope tight. A regression test should check that both methods give identical outputs for a few fixed sample points, so the two implementations stay consistent.